Java code cannot read WorkItemViewHolder's listeners, the expansion state, or the shared companion settings as plain fields. The listeners are private, and the rest only come through getters. Java callers such as binders and tests need direct field access to them, as many other view holders and view models across the app are getting.

Right now WorkItemViewHolder takes expandedListener and navigationListener as private constructor vals. Java cannot reach them at all. The mutable `expanded` flag and the companion's `unitSettings` exist only through Kotlin's generated accessors, so from Java they appear as a getter and setter, or behind `Companion`. I want these to show up as ordinary public fields. That means dropping `private` on the two listeners and putting @JvmField on them, on `expanded`, and on `unitSettings`, which then becomes a static field on the class. The same is being done for sibling holders like ActiveFieldViewHolder and MachineViewHolder.

I leave `colorUtils` and `dateFormatter` as they are for now. Making the listeners public widens their visibility to Kotlin callers too, which is acceptable here. A test should check that Java code can read the listeners and the static `unitSettings` field. It should also check that it can set `expanded` directly, and that bindItem still resets `expanded` from isExpanded on a recycled row.